Some Javadoc comments in the app list code run past the project's usual line width, including the comment on showItems and the one on AppListGridInfoAdapter. They should be rewrapped to fit, so the source stays readable and consistent, without changing what they say.

The Javadoc on showItems in componentgenerator describes the five style values. Those are 0 for AppListListAdapter, 1 for AppListListDetailAdapter, 2 for AppListGridAdapter, 3 for AppListGridInfoAdapter and 4 for AppListGridSpaceAdapter. It also notes that the two lists read use_variant, which only FROM_APP_VIEW parses, and that they share the cart summary bar. Its lines are longer than those around them. The class comment on AppListGridInfoAdapter has the same problem. I rewrap both at a shorter width and keep every word, the adapter names and the style order as they are, because a reader relies on those to find which adapter draws which style.

I leave the wording alone, since the content is still accurate and the only issue is width. No code changes, so behaviour cannot move, and there is nothing for a test to pin down beyond the build still compiling. Other files probably need the same wrapping, so I should sweep for over-long comment lines elsewhere.